The crawler's "is this URL inside the crawl scope?" check is named `isIndexable()`, but it does not mean indexable in the SEO sense. The record implementation simply returns whether the URL is internal. That is confusing in a codebase that also handles real indexability signals such as X-Robots tags, canonicals and noindex. Readers of the page fetcher, SEO elements and reports can misread conditions like "only apply X-Robots to indexable pages". The check should be named for what it actually tests, everywhere it is declared and used, with no change in crawl behaviour.

Today `PageFetcher` gates several things on `crawlData.isIndexable()`: header extraction when `getExtractHttpHeader()` is on, the X-Robots, CSP and nosniff analysis, HTTP canonical and pagination handling for successful pages, and the two sitemap checks in `shouldReadXml` and `isXmlContent`. In `MemorySpiderUrl` the override just returns `mInternal`, and `DbBackedUrlRecord` delegates to its page. So every one of these gates really asks whether the URL is internal to the crawl. The name clashes with the domain meaning of indexability, and that meaning is computed in this same fetcher from X-Robots and canonical data. A reader could easily assume the X-Robots logic is guarded by its own result.

I am going to rename the method to `isInternal()` throughout rather than add a new method that delegates to the old one. An alias would leave two names for one flag and keep the misleading one alive for new code. The rename is mechanical. It covers the fetcher, the spider state's robots-sitemap queueing, the two record implementations, the abstract declaration they override (probably on `UrlRecord` or `PageData`, still needs a look), and every SEO element, report and task. That includes method references like `PageData::isIndexable` in streams. `ExternalElement` keeps its negation. One spot needs care: `SeoElementEligibility` calls both `isInternal()` and `isExternal()` in the same method. After the rename, that combination should be checked to see what `isExternal()` really returns. I am not changing behaviour there.

Because the old name goes away, the compiler finds any call I miss. Existing tests still need their calls and mocks renamed. A test should pin down that an internal URL still gets X-Robots, CSP and canonical handling and sitemap parsing. It should also pin down that an external URL skips them, so a future "fix" cannot accidentally swap this flag for a real indexability check.